The fragments and listeners run their null checks through a project-local `checks.ArgChecks` helper. The standard Kotlin runtime already provides the same parameter, expression and plain not-null checks. Keeping a private copy means one more utility to maintain, and it can drift from the standard behaviour and messages. All call sites, starting with the home fragment, should use the standard runtime checks so the failure behaviour matches what the rest of the codebase expects.

In `HomeFragment.onCreateView` I see three null-check styles, all through `ArgChecks`. The first is a parameter check on `inflater` labelled "inflater". The second is an expression check on the inflated root labelled "binding.root", and the same style checks `textView2` labelled "binding.textHome". The third is a bare not-null check on `this.binding`. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I swap the import and replace each call one for one. I keep the label strings exactly as they are, so a failure still names the same value. I also leave the order and placement of the checks alone, so nothing else in the method changes.

The same pattern shows up in `DashboardFragment`, `NotificationsFragment`, `ActivityCallbackListener` and `SettingsActionListener`. Other callers probably exist too. I prefer a full migration over leaving `ArgChecks` in use alongside `Intrinsics`. Once nothing calls `ArgChecks`, it needs a look before I delete it. I also need to confirm that the module has the Kotlin stdlib on its classpath. A test should pin down that each check still throws when passed null, carrying the same label, and that `onCreateView` still returns the root view when given a valid inflater.